The session custody native module spells out `org.json.JSONObject` in full at every use: when building the Google sign-in and account-switch request bodies, when wrapping passthrough, error and snapshot results for JavaScript, when parsing stored headers, and when projecting one principal field. The companion policy object does the same with `java.util.Locale.US`. The repetition makes these security-relevant classes harder to read and review. I want both files to refer to these types by short name, with no change at all to the JSON produced, the headers parsed or the path, header and host checks.

Right now each JSON touchpoint in `SessionCustodyModule` names `org.json.JSONObject` in full. That covers the `idToken` body in `exchangeGoogleIdentity`, the `accountId` body in `switchAccount`, the `status`/`body` passthrough result, the `status`/`error` result for non-2xx outcomes, the `status`/`snapshot` success result, header parsing from the raw stored string, and `field`. `SessionCustodyPolicy` likewise writes `java.util.Locale.US` in its path normalization, `headerAllowed` and `hostAllowed`. Nothing is broken. The long names are just noise in code that reviewers need to read closely, and the `field` helper also wraps its cast in parentheses it does not need.

The fix is to import `org.json.JSONObject` in the module and `java.util.Locale` in the policy, then use the short names everywhere. I considered a typealias or a small helper that builds the response objects, but that would add a new name without adding any meaning. A plain import keeps every call site identical to what it is today. Before relying on the short name, I still need to check that neither file already imports or declares some other `JSONObject` or `Locale`, since that would change which type the name refers to. In `field`, I can drop the parentheses around `JSONObject(json).opt(name) as? String` safely. The call chain binds tighter than `as?`, so the expression still yields a String or null, and the surrounding try/catch still turns malformed JSON into null.

Behavior has to stay exactly the same. Existing tests should keep passing without edits. If tests are thin, they should confirm three things. First, the request bodies and resolved result strings keep the same keys, including the nested `snapshot` object. Second, `field` returns null for malformed input or non-string values. Third, path normalization and header matching stay locale-independent, so mixed-case paths like "/V1/Auth/Logout/" are still refused.